The string functions of the language (ChaîneConstruit, ComplèteRep, DécomplèteRep, SansAccent, and the ones that report errors) sit in a class that no longer matches the shared helpers it calls. The string utilities, the file utilities and the exception class have renamed methods, and the error-handling API changed with them. This class still calls the old names, so it no longer builds against the rest of the framework. It needs to work against the current helpers again. The behaviour of each function and the error details passed to the error handler must stay the same.

This class wraps language functions around shared helpers. `chaineConstruit` substitutes `%1`, `%2`… into a template through StringUtils. `sansAccent` strips accents. `completeRep` and `decompleteRep` go through FileUtils. Several functions catch a WDException and pass its message and details to GestionnaireErreur, through either `leverErreur` or `signalerErreurNonFatale`. Every one of these calls uses a name that the helpers no longer expose. So the class is broken at compile time, not at run time.

The cause is a coordinated rename across the framework. In the new StringUtils, the substitution routine is `replaceParameters` and the accent stripper is `removeAccents`. WDException exposes its detail text as `getMessageDetail()` instead of `getDetails()`. FileUtils now has `trimTrailingSeparator` and `trimTrailingSlash`, and other callers such as HFCommands are being moved from `getFile` to `toFile` in the same sweep. HFCommands also drops `leverErreurCode` in favour of an overload of `leverErreur`. That matters little here, because this class only uses the message/detail forms. One of them takes an extra third argument built from `WDMSG.getMessage(...)`, and that argument stays as it is.

I will fix this by pointing each call at its new name and changing nothing else. The other option is to add small local helpers or deprecated aliases that forward to the new names. That would keep two vocabularies alive and hide the next rename. The framework is clearly moving every caller onto the new API, so I will do the same here. Every `catch (WDException e)` block keeps its existing recovery. Blocks that set `wdResult = null` still do so. The non-fatal ones still return `IWDConstante.RESULTAT_ERREUR`. Only the detail accessor changes.

The directory pair needs the most care. `completeRep` is supposed to make sure a path ends with a separator, and `decompleteRep` is supposed to remove it. The new FileUtils names both read as "trim": `trimTrailingSeparator` for the completing function and `trimTrailingSlash` for the other. I am mapping them in the order that corresponds to the old `completerRepertoire` and `decompleterRepertoire`. Before I rely on the names, I still need to read the bodies in FileUtils to check that the one behind `completeRep` really appends the separator. If it does not, the helper or the mapping has to change before this goes in.

For `replaceParameters`, the new code replaces `%n` with `params[n-1]`. It prefers the longest number that names an existing parameter and leaves unmatched markers as they are. It returns the template unchanged when the array is null or empty. This is probably how `construire` worked, but I have not confirmed that, so the test should pin it down.

Tests should cover several cases. ChaîneConstruit needs a template with `%1`, with `%10` when fewer than ten parameters exist, and with a lone `%`. SansAccent needs accented input. ComplèteRep should be run on paths with and without a trailing separator, and DécomplèteRep likewise. For each error-raising function, an input that throws should show that the detail text reaching the error handler matches what the exception carries.